When the book detail page cannot reach its server, it gives the user nothing to act on. It should show the network error view with a "点击重试" (tap to retry) prompt instead of book content, so the user can try loading again.

DiscoveryNovelDetailActivity builds a NovelLightBrowserView under a title bar, wires the web page's JS bridge, and adds a catalog panel. Nothing gives the browser view an error view. So a failed load of the detail URL probably leaves an empty or broken page with no way to retry. The browser view already has setErrorView, so I plan to hand it a NovelNetworkErrorView built for this activity. I will attach its text-button listener to a small retry listener, DetailRetryClickListener, which reloads the detail request. I am not building a custom overlay, and the class comment needs updating to mention the error view.

The test belongs next to the existing catalog tests. It stops the mock server, opens book 1001, and waits until the decor view's text contains "点击重试". It then asserts that the text does not contain the book title "The Lighthouse Keeper", so the error view stands in for the content rather than sitting beside it. That needs assertFalse imported.